On the member recharge screen, the page closes whenever the progress dialog is dismissed, so a failed or abandoned recharge sends the user back before they can read the message or try again. Only a successful recharge should leave the screen. The screen also has to keep compiling now that the shared session, presenter and view contracts it uses have been renamed across the app.

Right now the method in MemberRechargeActivity that dismisses progressDialog also calls onBackPressed. Every path that just ends the loading state therefore closes the activity, including failures where showToast has just put up an error. RechargeFragment has the same pattern, where getActivity().onBackPressed() sits after the dismiss. So I drop the back press and have that method only dismiss the dialog. I am not adding a flag to decide when to leave, because hideProgress already does the success work: it marks the cached UserInfo as VIP, saves it under key_user_info and then calls onBackPressed. Keeping the exit in one place makes the behaviour easy to follow. The one thing to watch is that progressDialog may still be null, and the existing null check already handles that.

The rest is follow-up from the shared renames. UserSession.isLogin becomes isLoggedIn, getUserInfo becomes getUser, the presenter's detach becomes dispose in onDestroy, and the view callback showToast becomes showMessage. The other implementers and callers probably still need a pass. A test should check that dismissing the dialog leaves the activity open, and that the success path still sets is_vip and finishes the screen.